The password-change test confirms the new password by sending its own POST to the login endpoint and looking for a code of 200 in the raw JSON reply. That check skips the app's own login path and depends on the exact reply text. It should instead prove that the account logs in with the new password the way a real second device would.

The test's `http` helper opens an `HttpURLConnection` and sets the request method from an argument. It has two callers. One posts `mobile` and `passwd` as query parameters to `login.html` under `ApiConfig.getApiBaseUrl()` and asserts that the body contains `"code":200`. The other GETs `ABOUT_US_URL` and looks for "iHome". The login check is brittle. It rebuilds the request by hand, so any change to the endpoint, its parameters or its reply format breaks it or lets it pass by mistake, and it never touches the real login flow. I want to check the new password with `Phone.elsewhere("13800000004", "abcdef")`, which probably signs in from a separate session through the same code a user would hit. It still needs a look to confirm that `elsewhere` fails the test when login is refused, since the call is not wrapped in an assertion.

Once the POST is gone, the only caller left is the about-page GET. I can drop the method parameter and use `URL.openStream()`, which makes the `HttpURLConnection` import unused, so I remove it too. The test should still pin down two things: that `ly_success` shows after submit, and that the new credentials are accepted.